In the device info collection code of DeviceInfoMananger, the FileReader is closed twice: once at the end of the try block and again in the finally block. That duplicate handwritten cleanup is noisy. The reader should be closed exactly once, the same way other streams in the project are closed, so the method stays short and consistent.

Right now the method builds the device info, serializes it with JsonHelper, and then calls fr.close() inside the try. The finally block then checks fr for null and closes it again, swallowing any exception. On the success path the reader is closed twice. That does no harm for a FileReader, but it is redundant, and the manual null-check plus try/catch is boilerplate. I want the finally block to be the single place cleanup happens, so I drop the in-try close.

The project already has CloseUtil in cn.peldarel.adp.lib.util alongside DeviceUtil and JsonHelper. I will delegate to CloseUtil.close(fr) and add the import. I am assuming it handles null and swallows close exceptions the way the inline code does. I still need to confirm that in its source, because fr can be null if opening the file throws. Behaviour should otherwise stay the same: exceptions are still printed, and deviceInfo is still returned. The BufferedReader wrapping, if it is opened from fr, probably deserves the same treatment, and I should check that. A test should confirm that deviceInfo is still produced and that a missing or unreadable file does not throw out of the method.